ZenriLixViewHolder no longer compiles against the shared ImageBinding2 layout binding and the relocated image-loading extension. The banner view holder should build again and keep showing the center banner image from CentersBannerUiModel.bannerUrl, in line with the other view holders being moved to the generic bindings.

Today ZenriLixViewHolder binds CentersBannerUiModel by calling load on binding.bannerIv, using the load extension imported from paging. The binding type is ImageBinding2 from app.databinding2. That binding probably exposes its image view under a generic name, imageView, the same way some other holders and fragments in this sweep use recyclerView, titleText, labelText and imageView instead of their old view-specific ids. The load extension also seems to live under app.paging now. So both the import and the property access are stale, and the fix is to point at those names rather than make a new layout just for this holder.

The behaviour stays the same: bind still loads item.bannerUrl into the single image view. I still need to check that ImageBinding2 really has an imageView property and that app.paging.load has the same receiver and signature as the old one. A quick check or test should confirm that binding a banner item loads bannerUrl into that view.